After closeClient is called on the worker client holder, later getClient calls still hand back the same closed WorkerClient, so callers get a client they cannot use. Once the client is closed, the next getClient call should create a fresh client.

Today closeClient takes the lock and closes workerClient, but it keeps the reference. The comment there says so plainly: later getClient calls return that same closed client. The body of getClient is not in front of me, but it probably creates a client only when the field is null, so a closed one is never replaced. The fix is to set workerClient to null inside the synchronized block right after close(). That way the next getClient goes down the path that builds a new client through workerClientFactory, and the comment changes to match.

I also make workerClient, errorTimestamp and retryCounter volatile. If getClient reads these fields outside the lock, for example in a fast check before synchronizing, the write to null must be visible to other threads. Even so, I still need to check that getClient handles null correctly under the lock. A second closeClient call becomes a no-op because of the null check. A test should close the client, call getClient, and assert that it gets a new, open instance from the factory.